The cell-table panel, the About dialog and the table-owner view place their child components using constraint strings fetched by index from string tables. When those entries are not valid layout constraint names, building the panels fails. They should build reliably without depending on those table entries.

Right now the constructor sets a BorderLayout on the panel. It then adds tablePanel with sStrings[0] and controlPanel with sStrings[3]. The table-refresh path adds the JScrollPane wrapping the table to tablePanel with sStrings[0]. BorderLayout only accepts its own named positions, so any table entry that is not one of them makes add throw IllegalArgumentException. I can't trust those indexed entries as constraints. I'll drop the constraint argument and use the plain single-argument add, which BorderLayout treats as CENTER. I prefer that to swapping in other table indices, since that would still tie layout to unclear string contents. AboutDialog and TableOwner2 use the same pattern and get the same treatment.

One thing needs a close look. With BorderLayout, two children added without constraints both go to CENTER. Here tablePanel and controlPanel both land in CENTER of the outer panel, so only the later one is laid out, and the same happens in the AboutDialog roots. I need to check whether the spinners and table should really share that slot or need explicit positions such as BorderLayout.SOUTH. A test should build each panel without an exception and check that the table, control spinners and dialog buttons are all actually visible.